The click-repeat and exposure-repeat checks in HotSearchDataBean carry an explicit cast to long on timeInterval that adds noise. I want those checks simplified so they read naturally, while keeping their strict-comparison behaviour exactly as the comments describe.

Both checks compute a last timestamp (lastClickTime or lastExposureTime) plus timeInterval and test whether that sum is strictly greater than System.currentTimeMillis(). Each wraps timeInterval in a (long) cast before the addition. The timestamp fields are probably long, since they are compared against milliseconds. If so, Java already widens timeInterval to long in the addition, and the cast changes nothing. I drop the cast in both places rather than touching the field types or the comparison. The point is readability, not different arithmetic. I still need to confirm that lastClickTime and lastExposureTime really are long. If either were an int, removing the cast could let the sum overflow before the comparison.

The comments give examples I must preserve. A click at exactly lastClickTime plus the interval is not a repeat, because the comparison stays strictly greater-than. The exposure example (20000 plus 3000 against 22000) must still count as a repeat. A test should pin down both the boundary case, equal is not a repeat, and the one-millisecond-before case, which is a repeat. It should also include a large timestamp to show that no overflow appears.